Several screens in the app call members that the ad SDK, the native ad template and our own helper classes do not have under those names. The first game screen sets a tracker flag and calls pause/resume hooks by wrong names, overrides an ad listener callback with an unclear one-letter name, builds the native ad style with the wrong builder method, and uses the wrong names for the custom-tab toolbar colour and launch options. Every call should match the real API names, so that the project builds and the ad and visibility callbacks actually run.

Right now this activity talks to `ActivityTracker` through `isTracking`, `onPaused()` and `onResumed(this)`. It overrides an `AdListener` method called `J()` under `@Override`. It styles the native template with `TemplateStyleBuilder.setBackground(background)`. The three custom-tab launchers get the toolbar colour from `CustomTabsHelper.resolveColor(...)` and pass `customTabsParams.extras` to `launchCustomTab`. None of these names match what the tracker, the SDK listener, the template builder or the params object expose. An `@Override` on a method the superclass lacks fails to compile. Even if it compiled, the SDK would never call a method with a name it does not know.

The other activities have the same problem. They call `isLoaded`-style and `show`-style behaviour through the unclear `b()` and `i()`, and build requests with `c()` and `d()`. Their comments describe what those calls are meant to do, for example that the overlay appears "when J fires", which is clearly the ad-loaded moment. So I take each short name to mean the SDK's documented callback and fix the names, not the behaviour. In this file that means `activityVisible`, `activityPaused()`, `activityResumed(this)`, `onAdLoaded()`, `withMainBackgroundColor(background)`, `CustomTabsHelper.getColor(...)` and `customTabsParams.options`.

The code does suggest another route: add aliases in `ActivityTracker`, `CustomTabsHelper` and `CustomTabsParams` under the names this activity already uses. That would work for our own classes, but it cannot fix the `AdListener` override or the `TemplateStyleBuilder` call, because I don't own those types. It would also leave two names for the same thing. Renaming at the call sites keeps one vocabulary across `HSG_FirstOne`, `HSG_FirstActivity`, `HSG_DetailActivity` and `HSG_FirstTwo`, which are all being brought in line together.

Some details need care. The order in the lifecycle methods stays the same: the tracker call still comes before `super.onPause()` and before `super.onResume()`. The empty `onAdLoaded()` body stays empty, and `loadAdMobInterstitial()` still runs right after the listener is set. Each custom tab is built with `new CustomTabsParams(actionIntent, null)`, so `options` is probably null when it reaches `launchCustomTab`. I need to check that the helper tolerates a null there. I also need to check that `background`'s type matches what `withMainBackgroundColor` expects. The Chrome package and the `Uri.parse` of the configured URL stay as they are, and they still depend on those config URLs being non-null.

I also need to look at other places in this file. Anywhere else that calls `b()`, `i()`, `c()` or `d()` on interstitials or request builders, or overrides the other one-letter listener methods, should get the same renaming as the sibling activities. Any remaining use of the old tracker or helper names in the wider project needs the same treatment, or the build will still break somewhere else.

For verification, the first check is that the module compiles with every `@Override` resolving. Past that, a test should confirm three things. The tracker's visible flag is set on create and is updated through the paused and resumed hooks. A loaded interstitial reaches the `onAdLoaded` override. Launching each of the three custom tabs produces an intent targeting the Chrome package, carrying the primary toolbar colour and the configured URL.